The splash screen is hard to read and hard to change. It lives as the third branch of a shared lambda class that also draws the cast screen and the device list. It is written as low-level composer calls with magic keys and untyped state passed through generic fields. Any tweak to the splash layout, its progress bar or its start routing means working through node-opening bookkeeping. I want the splash screen to be its own readable composable with typed parameters. It should look and behave the same, and the other two screens should be left alone.

Today `SetupScreenLambda` picks its content by `kind`. Branch 0 is the cast screen and branch 1 is the device list. The `else` branch is the splash, and it only works if the object was built through the six-argument constructor that sets `kind = 2`. That branch first checks `(changed and 0x11) == 16` to skip recomposition. It draws the background image from resource 2131167185 and opens a box with a 0.4-alpha dark overlay. It closes that box straight away with no children. It then opens a sibling column drawn on top. Inside the column it places a weight-5 spacer, the tinted logo at aspect 2.8, and a weight-1 spacer. Next come the `tv_remote` title, a 5 spacer and the `control_your_tv` subtitle with 50 horizontal padding. An 80 spacer follows, then two animated-visibility blocks driven by the same loading flag. The last item is a bottom spacer at 0.1 of the height. It ends with a remembered `SplashEffect` that is rebuilt only when `activity` changes.

The root problem is that the splash has nothing in common with the other two kinds except the class it is stuck in. Its state reaches it through `primary`, `secondary` and `extra`, typed as `Any?` and cast back at the point of use. Every node open and close is written out by hand. Reading which composable is a sibling of which takes careful counting, as the comments about the overlay box and the column closing with the second `Z()` call show. The effect's keying is also hidden in `h(activity)` and `f0`.

I want a standalone `SplashScreen(navController)` in its own file. It sets up its own loading flag, the target progress as a `MutableFloatState`, and the animated progress over a 2000 ms tween. It also holds the route state, which starts at "language" when `isFirstTime` is unset or true and at "home" otherwise. It hands these to a `SplashContent` function with real types. I prefer this over adding a fourth typed constructor or tidying the branch inside the lambda class. Keeping it in `SetupScreenLambda` would leave the `kind` switch and the `Any?` fields in the splash's path. The class's own doc comment still lists the splash as kind 2 alongside the other two screens.

The layering needs care. The overlay has to stay a sibling drawn after the background and before the column. If I nest the column inside the overlay box by accident, the measured layout changes. The loading and content blocks must stay mutually exclusive, one keyed on the flag and the other on its negation. The effect should probably still be keyed on the activity. I need to check how the effect reads the pending and loading states so the rewritten version does not restart on every recomposition. Resource ids, the strings and the 5/1 weights should carry over unchanged.

Once the branch goes, the kind-2 constructor and the class doc have to follow. The doc should then describe only kinds 0 and 1 and point to the new file. Wherever the navigation graph builds a `SetupScreenLambda` with the splash constructor, it now needs to call the new composable for the "splash" route. I still need to find those call sites. The nearby `StartupAction` and country list are moving to typed `MutableState` and `NavHostController` in the same effort, so the splash's typed parameters should match what they expect.

A test should pin down a few things. On a first run the start route is "language", and on later runs it is "home". While the loading flag is true only the progress block is visible, and flipping it swaps in the content block. Title, subtitle and logo render in the column over the background. Kinds 0 and 1 of `SetupScreenLambda` should still compose as before.